The request class named CategoriesRequest is a misleading name. It is the app's general GET request for lists, single pictures, tag suggestions and search, not only for categories. Callers like CategoryActivity should use a name that says what the class actually is, so readers aren't misled.

Right now CategoryActivity builds a CategoriesRequest with itself as owner, a formatted URL from urlFormat, categoryId and viewModel.page, and a CategoriesListener as both the success and error listener. The class itself is a thin StringRequest that always uses GET and carries an owner and a kind. Its own doc comment already calls it the app's GET request for lists and pictures. The name comes from one use and no longer fits the others: previews, search, tag suggestions and picture lists all go through it.

I'm renaming the class to ApiRequest and keeping the constructor signature and behaviour the same. Wrapping it or adding a subclass would leave the wrong name in place. Every user has to move in the same step: this activity, PreviewActivity, PremiumPreviewActivity, SearchActivity, TagSuggestAdapter, CategoriesFragment, PreviewFragment and PictureListFragment. I should still check for any other references to the old name. Since behaviour doesn't change, a compiling build plus the existing request flows is enough to check.